The ISC-style location solver misreports and can crash. The standard deviation of observations comes out wrong because the ratio of defining phases to degrees of freedom is truncated. With many phases at one station, the duplicate-marking, pP-duplicate and purge steps can write past their per-station buffers before the "too many phases" warning fires. pP_duplicates also checks the wrong counter. Locations should give a correct sdobs and fail cleanly at the phase limit.

When ndef is positive, sdobs is sigma times the square root of ndef over (ndef minus number_of_unknowns). Both are probably ints, so the division truncates before Math.sqrt. With ndef 10 and four unknowns the factor becomes sqrt(1) instead of sqrt(10/6). Casting ndef to double keeps the division in floating point. That is the smallest fix and leaves the 9999999.0 fallback alone. A test should check that sdobs equals sigma times the sqrt of that real ratio.

The three per-station gathers in mark_duplicates, pP_duplicates and purge_pha store into samesta or reading first, then advance the index, and only then compare it with 50. So index 50 is written before the warning, which probably overruns arrays meant to hold 50. In pP_duplicates the test even uses j, a stale loop variable, instead of num_pP, so the pP gather has no working guard at all. I want the bound checked before each store. For samesta that means testing the count against 50 first. In purge_pha I only store and continue while j is below 50, and otherwise fall through to the existing warning and return 1. The messages and return codes stay as they are. Tests should show that exactly 50 phases at one station are kept, and that a 51st gives the warning and return 1 with no out-of-bounds exception.